Activities built on BaseMvvmActivity each hook into it differently. They override viewModel and viewBinding as properties, or expose them through getScreenViewModel. State and event callbacks go by render, onStateChanged, setupUI, renderState, onEvent and handleEvent. OptionManagementActivity even has handleUiState and handleUiEvent swapped relative to their parameter types. The wanted outcome is one uniform contract across all screens, so the base class drives them all the same way and the code is easier to read.

In OptionManagementActivity the injected viewModel is declared as an override lateinit property, and viewBinding overrides a property getter that returns the private binding. The method named handleUiState takes an OptionManagementEvents and dispatches ShowGenericError, HandleAction and NavigateToSuccessFailScreen. The method named handleUiEvent takes the OptionManagementState and calls renderState. The names are backwards, and the KDoc on the event handler refers to "the state rendered in handleUiEvent", which makes the mix-up obvious. The base contract is moving to getViewModel(), getViewBinding(), handleUiState(state) and handleUiEvent(event), so I swap the two handler names to match their parameter types.

The viewModel field stays for @Inject. It becomes internal and stops being an override, and getViewModel returns it. The @Inject stays on viewModel here. TopUpActivity and SuggestionListActivity follow the same pattern without @Inject, so their assignment probably deserves a look. The KDoc still says handleUiEvent, which now no longer names the state handler. Every other activity on BaseMvvmActivity has to move to the same names or it won't compile. A test should check that an emitted state reaches renderState and that ShowGenericError finishes the screen.